The clock-in management screen calls its list and date-picker libraries through opaque one-letter methods. The pull-to-refresh callbacks are a() and b(), and the date picker is configured with a(false) and b(c). Nobody can tell what these calls do, and they break whenever the libraries are updated. The screen should use the libraries' readable, documented method names while behaving exactly as it does today.

In ClockManageIndexActivity, the XRecyclerView loading listener overrides a() and b(). The a() callback resets the presenter's page, reloads statistics and fetches the first page again. The b() callback checks presenter.hasMore() before loading the next page. The date picker branch builds a DatePickerDialog, calls a(false), sets a year range of 2015 to currentYear, then passes today's Calendar to b(c). These one-letter names match nothing in the public API, so I rename them to the real ones: the listener overrides become onRefresh() and onLoadMore(), and the dialog calls become vibrate(false) and setMaxDate(c). The bodies do not change.

A local wrapper that hides the odd names would keep the problem in place. The same rename runs across the other activities that use XRecyclerView. There, refresh(), refreshComplete() and loadMoreComplete() replace b(), d() and a(), and some call sites also move from b_2 to LoadingListener. The renames have to agree with the library's real signatures or the build fails. A test should check that a refresh resets the page and reloads statistics, that a load-more past the last page sends nothing, and that the picker allows no date after today.